The beneficiary account screen's binding matches its view model against a hard-coded variable id. Other bindings in the app use a different number for the same viewModel variable. When the id does not match the real one, setting the view model is silently rejected or observers miss the change. Every binding should accept and report the real viewModel id. This screen's progress bar should also reach the binding.

Right now setVariable here only accepts 235 and routes it to setViewModel, and setViewModel calls notifyPropertyChanged(235). Some bindings, such as the dashboard, transfer and security question ones, also use 235. Others, such as documents, my card and bank accounts, use 269. Both numbers stand for the same viewModel variable, so at most one of them can equal com.ralmetra.android.BR.viewModel. If a binding's number is wrong, callers that pass BR.viewModel get false back, the view model is never set, and property callbacks fire with an id nobody listens for. I could standardise on one of the two numbers, but that still breaks as soon as the BR ids shift. So I compare against BR.viewModel directly in both setVariable and setViewModel, in every affected binding.

The constructor here also needs the ProgressBar at bindings[2], passed between the two TextInputEditText arguments and the CoordinatorLayout at bindings[0]. This probably matches a progress bar field the base binding now expects. I still need to check that slot 2 is not used for another view. Some sibling bindings also reference R.id_2 and should use R.id. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, any other id returns false, and a property callback receives BR.viewModel.